EarnFragment, the earn screen, calls Fragment members by unclear single-letter names: k(), e(), and an override called M(). These do not match the support library's public Fragment API, so the class does not build cleanly and is hard to read. The screen should use the standard lifecycle and context accessors. It should still load the earn banners, show them in the list, open the lottery and refer screens, and release its view bindings when the view is torn down.

Today EarnFragment gets a context for ApiClient.getClient from k(). It passes e() to SessionManager.getInstance, to EarnBannerAdapter, to LinearLayoutManager and to the Intents for LotteryActivity and ReferActivity. It unbinds its ButterKnife binder in an @Override of M() that calls super.M(). None of these are names the support Fragment publicly offers. The @Override on M() is the most fragile part: if it matches nothing, the build fails. If it only matches some other method, binder.unbind() is not tied to view teardown, and the bound views can outlive their layout.

I will keep the split the code already makes. Where it calls k(), I use getContext(). Where it calls e(), I use getActivity(). I will not collapse everything into one accessor. That way each call still gets the same kind of object it gets now, and no behaviour changes by accident. The teardown override becomes onDestroyView(), with super.onDestroyView() before binder.unbind(). That matches where the binder is presumably created, in onCreateView. HistoryLotteryFragment, TransactionHistoryFragment and CurrentLotteryFragment use the same pattern and need the same treatment. Other odd calls there, such as a() on RecyclerView, probably need their real names too. That whole set still needs a look.

A test should pin down three things. The fragment builds against the support library. The unbind happens in onDestroyView. Tapping the two cards starts LotteryActivity and ReferActivity.